The popup message list has fallen out of step with the rest of the UI code. Several shared types and callbacks it depends on now have new names elsewhere: the host interface, the base component class, the contact type, the timer task and the timer callback interface. Popup actions are also now real LCDUI Command objects rather than integers. Until the list follows these renames it will not build. It must keep behaving exactly as it does now: it keeps only the newest few popups, expires each one 15 seconds after it is added, removes popups by contact, and restores the selection after every removal.

Right now PopupList implements Focusable and takes a Host in its constructor. addPopupMessage clamps the selection, drops messages numbered at or below counter minus 2, increments messageCounter, and builds a PopupMessage. It attaches the integer option twice with setOption(1, …) and setOption(4, …), inserts the message at the selected index and starts a fresh Timer. That timer schedules a StartupTask carrying 16777216 plus the message number after 15000 ms. The task calls handleTimeout, which ignores ids below 16777216 and otherwise removes every PopupMessage whose getId() is at or below the decoded number. removePopupMessage walks the items backwards and removes PopupMessage items whose contact matches by reference. Errors go to ErrorLog.logError.

The rest of the code has moved on. ContainerItem now extends InteractiveComponent and implements FormHost. The timer task that MainForm and Talk schedule is OwnerTimerTask, and its callback is onSelect on a SelectionListener. Talk now listens through the standard LCDUI CommandListener. Because of this, PopupList refers to types and methods that no longer line up with its base class or with the task that drives its expiry. It needs to implement SelectionListener, and its timeout handler must be named onSelect so that OwnerTimerTask can reach it. The constructor must accept a FormHost so it matches ContainerItem's constructor. The item casts in both removal loops must use InteractiveComponent, the message class becomes PopupMessageItem, the contact parameter becomes ContactInfo, and logging moves to Utils.logError. The log tag strings stay as they are.

I considered leaving thin adapters under the old names so PopupList could stay untouched. I am not doing that, because it would keep two vocabularies alive for one set of types, and the other files have already switched fully. The option parameter also changes meaning. Instead of an int keyed by slots 1 and 4, the message now takes a javax.microedition.lcdui.Command, registered with setCommand under "pointerClick" and "fireKeyPressed". That keeps the same command reachable by both tap and key press, as the two slots did before. The message number is read back through getType() on PopupMessageItem. I should confirm that this accessor really returns the number passed to the constructor, since the age comparison depends on it.

The numbering logic must not drift. The 16777216 offset stays. The guard that ignores ids below it matters more now, because onSelect is a shared callback name and other owners pass small codes such as 1, 2 and 5. Each call still creates its own Timer, and the field still holds only the latest one. The expiry removal still uses less-than-or-equal, so one expired timer also clears any older survivors. Removal loops still iterate from the end, so indexes stay valid.

Callers of addPopupMessage and removePopupMessage have to pass a Command and a ContactInfo now, and I need to check each call site. Anything that invoked handleTimeout directly also needs a look.

A test should pin down several behaviours. After adding five messages, only ids 4 and 5 plus the new sixth remain. Calling onSelect with 16777216 + n removes every message numbered up to n, while an id below the offset does nothing. removePopupMessage removes only items whose contact is the same reference. The previously selected index is reselected after each path. A tap and a key press on a message should both fire the supplied Command.